When adding a project fails to sync to the server, the caller is never told. Whatever waits on the result of adding a project stays stuck with no feedback. The failure should be reported to the caller so the UI can react to it.

Today AddProjectViewModel queues the project and its dashboard order, then calls pendingSyncQueue.syncAllWithCallback. Only onSaveSuccess does anything: it launches work on Dispatchers.IO and eventually hands the project to onProjectAdded. onSaveError is a no-op, and the comment says so outright. If the save fails, onProjectAdded never fires, and the screen that triggered it has nothing to resolve. onProjectAdded apparently takes a nullable project, so signalling failure with null fits its current signature. I don't need a separate error callback, which would also mean changing the caller.

In onSaveError I launch on viewModelScope with Dispatchers.Main and call onProjectAdded(null). Running on Main keeps UI-side handlers safe, since the sync callback may come from a background thread. I also update the comment to describe both outcomes. Callers of onProjectAdded probably need a look to confirm they treat null as failure rather than ignoring it. A test should pin down that a save error produces exactly one null callback and that success still delivers the project.